The bottom navigation bar's "Sign in" entry uses a Login icon that the compiler now flags as deprecated, because that icon doesn't flip in right-to-left layouts. We want the build clean of that warning and the sign-in arrow pointing correctly for RTL users.

In AxpNavBar, the last destination depends on loggedIn: when true it's "Account" with Icons.Filled.AccountCircle, otherwise "Sign in" with Icons.Filled.Login. Login is a directional glyph, an arrow entering a door, so under an RTL layout direction it should mirror. The plain filled variant is deprecated in favour of the auto-mirrored one, which flips itself based on LocalLayoutDirection. Home, Public, Explore and AccountCircle are symmetric and have no mirrored counterpart, so they stay as they are.

The fix is to import Login from the automirrored.filled package in place of the filled one and reference it as Icons.AutoMirrored.Filled.Login. I prefer that to suppressing the deprecation or mirroring the icon by hand with a scale modifier, since the library variant already handles direction. No other code file changes with it. It's worth checking that the other files in the project build with no warning about this icon. A test should render the nav bar logged out under an RTL layout direction and check that the sign-in icon is mirrored.